The bar and line renderers each decode the raw FFT bytes themselves, repeating the bin-count formula and the magnitude scaling. The two copies can drift apart. Both renderers should read bin count and normalized magnitude from the FFT data in one consistent way, with no change to what is drawn.

Today BarRenderer.renderFft reaches into data.bytes. It computes the count as (b.length / 2 - 2) / divisions + 1, and for each sampled bin k it takes hypot of the real and imaginary bytes, divides by 128 and clamps to 1. LineRenderer does exactly the same arithmetic. That byte layout is a property of the FFT data, not of any renderer, so I want FFTData to own it. I'm adding binCount(divisions) and magnitude(k) there, and both renderers call them.

The formulas move over unchanged. Bins still start at k = 1 and step by divisions, so DC and Nyquist stay out, and the clamp at 1 stays. Bar lengths and line radii should therefore match the old output exactly. Any other renderer that still indexes bytes directly probably needs the same switch, and I still need to check for those. A test on FFTData should pin a few things down: binCount for a small byte array at more than one divisions value, and a magnitude of 0 for zero bytes. It should also check that a large pair like (-128, -128) clamps to 1, and that a mid value gives hypot divided by 128.